The UI tests press buttons and list rows in ways no user could. They call performClick straight on views, fire performItemClick on lists with a null view and a made-up id, and build fresh row views from the adapter instead of using the rows that are on screen. A test can pass even when the button is hidden or disabled, or the row was never drawn. I want every click and row tap in these tests to act like a real user's tap, and to fail when the real UI would not react. Otherwise the tests can pass while the app is broken.

Right now this test class drives the screen by calling the framework entry points directly. The search button, the commit button and the picker fields go through findViewById(...).performClick(). Dialog buttons from getButton(BUTTON_POSITIVE) are clicked the same way. List rows are "tapped" with performItemClick(null, position, id), where the view is null and the id is just 0 or the item index. The teacher-courses test is worse. It builds a row with list.getAdapter().getView(0, null, list), reads the category label off that detached view, and then passes it to performItemClick. None of this checks what a user would actually see.

That gap is the problem. performClick calls the listener without asking whether the view is shown, enabled, or attached to a window. A commit button left disabled, or a search icon that is GONE, would still "work" in the test. On the list side, a null view and a made-up id mean the item listener gets arguments the real ListView would never send it. Reading text from a fresh adapter view proves the adapter can bind. It does not prove that the visible row shows "分类：护理学". Any of these can let the tests pass while the real UI is broken.

I don't want to add visibility and enabled assertions by hand before every click in this class. The same pattern shows up in the study and group job tests too, so I'll put the user-like behaviour in one shared testing helper next to Backend. It needs three operations. The first taps a view, refusing if the view isn't visible, enabled and attached. The second taps a list item by adapter position, using the on-screen child and the adapter's id. The third returns the on-screen row for a position so tests can read its text. Then every test class can switch to it, including the pick helper here with its dialog list and positive button. I'm choosing that over Robolectric's own click shortcuts because those probably share the same blind spots as performClick.

The item position needs care. The helper should take an adapter position that includes header views, as ListView does. The moments test builds its row at 0, while the course list in the study tests already taps at getHeaderViewsCount(). Both lists here are tapped at 0, which I assume means they have no headers. The helper should also make sure the list has laid out, so the child for that position exists. If the row is scrolled off screen, it should fail clearly rather than quietly build a fresh one.

Some tests may be relying on the old looseness, and switching could surface real failures. A likely case is the commit tap in trainEditChecksFields, which expects the "请选择头像" toast. If the commit button is ever disabled until fields are filled, that test will now fail. That would be a real finding, not something to work around. The one-second double-tap guard the study tests wait out still applies, since it lives in the app's listeners and not in how the tap is delivered.

The existing assertions should keep pinning the outcomes: the started activity class and its "id" or "courseId" extra, the toast texts, the absence or content of the TrainingCertification request, and the category text read from the real row. The helper itself should have a check that tapping a hidden or disabled view throws rather than calling the listener. Without it, a user-like tap could quietly drift back into a plain performClick.